In the onboarding screen's next/previous button handling, local variable names do not match the views they hold. The previous button is looked up twice under different names, and the next button is stored in a variable called the previous button. The names should match what they hold, so readers are not misled.

In OnBoardingScreen, the first branch already holds onBoardingScreenPrevBtn, then calls findViewById again for the same id into onBoardingScreenButton just to set isEnabled to false. That second lookup is redundant, and the generic name hides that it is the same previous button. The else branch looks up R.id.onBoardingScreenNextBtn but stores it in a variable named onBoardingScreenPrevBtn. It makes that view visible, which is correct behaviour, but the name says the opposite. I am not changing behaviour, only the names: I disable the existing onBoardingScreenPrevBtn directly and rename the else-branch variable to onBoardingScreenNextBtn.

Behaviour stays the same. The same views get the same visibility and enabled state, and one findViewById call goes away. This is part of a wider naming cleanup across other classes, where mismatched names are being replaced with ones that describe their contents. No tests are needed beyond checking that the onboarding buttons still toggle as before.